When editing a logbook entry, tapping the photo does nothing, so there is no way to attach or replace the receipt image on an existing entry. The same holds on the new-entry screen. Users should be able to tap the photo, pick or take an image, and have that image sent with the saved entry. Also, loading an entry for editing should request the entry's URL without a stray trailing space.

In the update-log fragment, imgLog is bound through ButterKnife, and imageUri is presumably what the save path uploads. However, nothing ever starts the image picker, and nothing ever receives its result, so imageUri never changes. I will set a click listener on imgLog in the view setup that calls startActivityForResult with an Intent for ImagePickerActivity and request code 1. I will override onActivityResult so that, on Activity.RESULT_OK, it reads the "path" parcelable extra into imageUri. Using the fragment's own startActivityForResult makes the result come back to the fragment and not only to the host activity. I only check resultCode. This is fine while there is a single request, but if the user cancels, data may be null and imageUri must stay as it was, and the RESULT_OK check keeps it that way. Separately, the GET_LOGBOOK_URL format string ends with a space after the access_token placeholder. That space becomes part of the token in the request, so I am removing it.

AddLogFragment is really an activity. It needs the same wiring: look up img_profile, set the same listener with this as the context, and handle RESULT_OK the same way. Tests should pin down that tapping the image starts ImagePickerActivity, and that a returned "path" Uri ends up in the saved entry's upload.